The upload success handler in UploadFileViewModel casts response.data to SingleUploadResponse twice just to read the file id and path. The response already carries that type, so the casts are noise and an extra import. Clean this up with no change in behaviour.

Right now, when response.code is 200, the handler fills file.id with the fileId as a string and file.uriPath with filePath. Each read goes through an explicit cast of response.data to SingleUploadResponse. That type is only imported for these casts. The response's data is probably already typed as SingleUploadResponse by the upload call's declared return type, so the casts add nothing and would only mask a type change later. I still need to confirm that against the API declaration.

I want to read response.data.fileId and response.data.filePath directly and drop the now-unused import. Assigning through the caller's entry stays the same, so the list passed to success is still the updated list. The failure branch and the error(response.msg) handling stay as they are too.

If data is nullable, the direct access won't compile and I'll need to handle null explicitly rather than bring back a cast. A test should check that a 200 response leaves the entry's id and uriPath equal to the returned fileId and filePath.